The same bootstrap logic appears in two places: Example's main and the static initializer of Host. Each reads fabric.mod.json, then runs every "main" entrypoint and after that every "client" entrypoint, mimicking what Fabric Loader does. The two copies are written slightly differently and can drift apart. There should be one shared way to start the mod, so that the example and the host always bring up the mod's entrypoints identically.

Right now Example.main loads fabric.mod.json from the classpath and takes its "entrypoints" object. It instantiates each "main" entry through create and calls onInitialize, then does the same for each "client" entry with onInitializeClient. Host's static block repeats all of that with its own Class.forName(...).getDeclaredConstructor().newInstance() calls, wrapped in a try that rethrows as ExceptionInInitializerError. I don't want two loaders. I'll move Example's version into a public static startMod on Example. It keeps the main-then-client order and reuses the existing private create helper. It declares IOException and ReflectiveOperationException rather than a bare Exception, and main just calls it.

Putting the method on Example and not Host is a deliberate choice. Host is package-private in net.selletor.replica, and Example lives in a different package, so Example couldn't call into Host. Host can import net.selletor.replica.example.Example instead. Host's static block then becomes a single call to Example.startMod inside its existing try/catch. That keeps the ExceptionInInitializerError wrapping, so a failure during class init still surfaces the same way. Host can drop its Reader, JSON and Fabric initializer imports, and Example gains the IOException import. One edge I'm keeping as-is: getResourceAsStream returns null if the resource is missing, and that fails inside InputStreamReader just as before. A test should check that calling startMod runs every main initializer before any client one, and that Host's initialization still triggers both.